The bank card scan screen is unstable around pausing and succeeding. When a card number is recognised, the screen tears itself down from the background decoding work instead of the main thread. Work still in flight can then reach for a camera that has already been released. The decoding thread keeps running after the activity pauses. Coming back to the screen lays the camera view out again, but the live preview does not restart.

The wanted outcome is that a successful scan, pausing and resuming all work cleanly. There should be no crash after release, no stray decoding thread, and a working preview on return.

Today `getBitmapFilePath` builds its `YuvImage` by asking `mCamera.getParameters().getPreviewFormat()`, so it depends on the camera still being open. `getBranCardValue` calls `onPause()` directly, and that sets `mHasSuccess`, clears the vote maps and releases the camera. The comment there assumes a main-thread context. The caller is probably the decoder thread, which means teardown runs off the UI thread and races with other frames still using `mCamera`. `onPause` also never touches `mDecoder`, so that thread outlives the pause. On resume, `setAndLayout()` runs when the camera opens, but nothing visibly restarts the preview.

I'll stop reading the format from the camera and pass NV21 directly, which is the preview format the data arrives in, so encoding no longer needs a live `mCamera`. In `getBranCardValue` I'll post `onPause()` to the UI thread with `runOnUiThread` rather than calling it inline. That matters because I'm making `onPause` interrupt and `join` `mDecoder`. If the decoder thread ran `onPause` itself, it would be joining itself after interrupting itself, and `join` would throw `InterruptedException` at once. The decoder loop must actually exit on interrupt, or the main thread blocks in `join`; I still need to check how it waits. I'll clear `mDecoder` only after a successful join. On `InterruptedException` I'll log and leave the field set. The delayed `mHandler` runnable that delivers the result and finishes stays as it is.

In `onResume`, after `setAndLayout()`, I'll call `startPreview()`. I need to confirm that it also recreates the decoder thread that `onPause` now ends. A test should cover a successful scan completing without a crash, pause then resume showing a live preview that decodes again, and no decoder thread remaining alive after pause.